View lookups across the codebase still cast the results of findViewById and ViewBindings.findChildViewById to the target view type, even though these lookups are generic and already return the assigned type. The casts add noise, may trigger "redundant cast" warnings, and make the binding code harder to read. The lookups should be cleaned up without changing which views are found or how missing views are reported.

In SelfItemAdapter's onBind, each field (infoLayout, coverView, nameView, authorView, editView, topView, groupView, deleteView) is assigned from parent.findViewById with an explicit cast to RelativeLayout, CoverImageView or TextView. Since View.findViewById is generic on current API levels, the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in the activities that call ViewBindings.findChildViewById, which is generic too. I'll drop the casts in all of them and keep everything else as it is, including the null checks that throw NullPointerException naming the resource.

Behaviour stays the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. Without one, the compiler still inserts a checkcast at the assignment because the generic result is erased, so a mismatch still fails there. A null result still passes through to the existing null checks. I should probably confirm that minSdk and compileSdk are new enough for the generic findViewById signature, since older ones return plain View and would not compile. No new test is needed. A build plus a smoke run of the bottom dialog and the affected screens is enough.